The activity list fragments (my posted activities, my joined activities, votes, sports) all drive the same status-tips overlay, pull-to-refresh layout and reply type tokens, but they call them in different ways. One fragment uses one set of show/hide names, another uses a different set, and the refresh calls are single letters whose meaning is unclear. These calls probably no longer match the widgets' actual methods. The fragments should call these widgets through one consistent set of readable methods. Loading, empty and error screens and the end-of-gesture handling must behave exactly as they do now.

In the "my posted activities" fragment, initData starts loading, hides the refresh layout and shows tips state 1. In onMessage the refresh layout becomes visible. A what of 1 hides the tips, and an empty row list shows state 3. A what of 2 shows state 2 with no toast. After every message, the fragment finishes the empty view's refresh if that view is visible. It then ends the gesture: refreshLayout.a(0) when pageIndex is 1, otherwise refreshLayout.b(0). The no-more-pages branch in the loader works the same way, and only the load-more path shows the "没有更多数据" toast. The reply type comes from new QueryActivityTypeToken(this).b().

The problem is the calls themselves. The tips layout is driven with showState and hide here, while VoteListFragment uses showTips and hideTips. The refresh and type-token calls use a and b, and those names say nothing about what they do. The sibling fragments share this pattern, so I want one vocabulary everywhere: showStatus and hideStatus for the tips layout, refreshFinish and loadmoreFinish for the pull layout and the empty view, and getType for the tokens. I am renaming call sites rather than adding wrapper helpers in PullListFragment. The fragments do not share one base class (MyJoinActivityListFragment extends LazyFragment), so a helper would not reach every caller.

Each call must keep its argument and its place in the control flow. State numbers 1, 2 and 3 stay as they are. The pageIndex == 1 test still picks between the refresh finish and the load-more finish, and the empty view is still finished only when it is visible. The other fragments need the same renames, and the vote fragment also needs its xUtils imports and image loader accessor moved to the readable names. I still need to check that the tips layout, the refresh layout and the token base class really expose these method names.

A test should pin down the visible behaviour per message. A what of 1 with an empty reply leaves state 3 showing. A what of 2 shows state 2. A first-page reply ends the refresh, and a later page ends the load-more. When there are no more pages, the toast appears only on load-more. The token should still return the BaseResultList<String, QueryActivityResult> type.